The shared global holder class lives in a package with an unclear name, and its static fields have names that hide what they hold. Code that checks for a GL 3.0 context or starts network loads reads badly. I want clear package and field names, with behaviour unchanged.

Right now many classes import CacheManager from the package LRr678. In BitmapData, toPowerOfTwo skips padding whenever CacheManager.cache is non-null, whatever PowerOfTwoSettings says. That field probably holds the GL 3.0 handle, which would explain why power-of-two padding becomes unnecessary. In GameActivity, CacheManager.loader is what loadNetworkResource calls load on. Neither name says what it is. I'll move CacheManager, and the NetworkRequest and Platform classes beside it, into a package named Globals. I'll also rename cache to gl30 and loader to net, so each call site reads as what it means.

This is a pure rename, so every importer has to switch at once or the build breaks. That includes the render, scene, backend and shell classes, plus others I still need to check. The comment in toPowerOfTwo must name gl30 so it doesn't point at a field that no longer exists. The main check is that everything compiles. A test should also pin down the padding rule: padding is applied only when gl30 is null and the power-of-two setting is on.